The mini player's fragment binding is moving to the shared BlurDialogBinding type, which other screens such as the For You suggestions block also use. The Glide listener that resets the mini player's background after album art loads still expects the old mini-player binding type, so it no longer compiles against the fragment. It needs to work with the shared type and behave exactly as before.

When an image load finishes, the listener casts its owner to FragmentMiniPlayerX and reads `fragment.binding` twice into locals typed as FragmentMiniPlayerBinding. Each read is null-checked, and a null binding raises through q8.b_2.r0("binding"). It then resolves R.color.colorTransparent and applies that colour to `sideLayout`, and by the comment to the bottom layout as well. Once `FragmentMiniPlayerX.binding` is declared as BlurDialogBinding, those assignments fail to compile. MiniPlayerBackgroundUpdate hits the same problem with its `container` and `overlay` writes. The smallest fix is to retype both locals and swap the import. I keep the existing variable names so nothing else in the method changes. A cast or an adapter around the old class would only keep two binding types alive for the same views, which is the duplication this move is meant to remove.

The shared binding has several variants, so I still need to check that `sideLayout` and the bottom-layout field exist on it and are filled in when it is inflated from the mini player layout. Otherwise the listener could hit a field that is null in that variant. Null-binding handling does not change. A test should confirm that a finished load still sets both layouts to the transparent colour, and that a cleared binding still ends in the same exception.